The binding class for the average-mean screen exposes its views under names that say nothing about what they are: editTextAm1 through editTextAm6, val1 through val6, lay, lay1, tilt2, topText, actTitle, bannerText, icBack, rootLayout. Three of the "editText" fields are really read-only result text views, and nobody can tell which "val" label belongs to which mean. Anyone working on this screen has to cross-check the layout to know what they are touching. The public fields should have names that describe each view's role: inputs, results, labels, cards, headings, title and back button. The sibling calculator bindings are getting the same cleanup.

Right now AverageMeanBinding holds one public final field per view, set in its private constructor straight from parameters with the same names. The names are tied to the layout's IDs. editTextAm1, editTextAm2 and editTextAm3 are EditTexts, but editTextAm4, editTextAm5 and editTextAm6 are TextViews. val1 to val6 are plain TextViews with no hint of their meaning. lay and lay1 are two ConstraintLayouts, and tilt2 and topText are two headings. This is the whole problem. The screen computes arithmetic, geometric and harmonic means from three inputs, and none of that shows in the field names.

I am giving each public field a name that matches its role. The three editable fields become inputX1, inputX2 and inputX3. The three result TextViews become arithmeticMeanResult, geometricMeanResult and harmonicMeanResult. val1 to val3 become x1Label, x2Label and x3Label, and val4 to val6 become the matching arithmetic, geometric and harmonic mean labels. lay and lay1 become inputCard and resultCard. topText becomes inputHeading and tilt2 becomes resultHeading. actTitle becomes titleText, bannerText becomes infoText, icBack becomes backButton, and rootLayout becomes mainLayout. The mapping of the fourth to sixth results and labels onto arithmetic, geometric and harmonic follows the order the screen lists the three means. I should check that against the layout before settling on it, because getting it wrong would make the names actively misleading.

I am deliberately renaming only the fields, not the constructor parameters. The constructor stays private with its existing signature and parameter names, and its body assigns each old-named parameter to the new-named field. That keeps whatever builds the binding calling the constructor in the same order with the same arguments. The other option would be to rename parameters or the underlying view IDs too. That would spread the change into the layout XML and every lookup, which is more risk than this cleanup needs. I also leave rootView, actionBar, bannerContainer1, calculateAm1 and clear as they are, since their names are already understandable.

The edge case that matters is positional. Because parameter names stay old and field names change, each assignment has to pair the right parameter with the right field. Swapping editTextAm4 and editTextAm5, or lay and lay1, would compile and quietly point code at the wrong view. I am writing the assignments in the same order as the field declarations so the pairing is easy to eyeball. The types also stay as they were: EditText for the inputs, TextView for the results and labels, ConstraintLayout for the cards, ImageView for back, RelativeLayout for the main layout.

Every caller that reads these fields breaks at compile time until updated. The activity driving the average-mean screen probably uses the inputs, results, clear, back button and banner container, and it still needs a look and a pass of renames. The other bindings being cleaned up alongside, such as FractionToDecimalBinding, AlgebraPercentageBinding and PercIncDecBinding, need the same follow-through in their callers. Naming across them is not fully uniform: two use rootLayout for their root where this class moves to mainLayout, and two use captionText where this one uses infoText. That is worth noting, but it is not something this class needs to resolve.

A test should inflate the screen and assert that each renamed field is the expected view. inputX1 through inputX3 should be editable. The three result fields should be the views the calculation writes into. inputCard and resultCard should be distinct, and backButton should be the action-bar image. A quick run of the mean calculation afterwards would confirm the results land in the correctly named fields.